The renderers in UiPanels are named iconA through iconI. These names say nothing about what the images are for, so it is hard to follow the code that draws sliders, the footer status bar, the small frame and the divider. There are also other misleading names. drawDivider takes a vertical position in a parameter called x. drawBadge uses "height" for the badge's thickness and "width" for its length. I want these names to describe what they hold, so the drawing code can be read and changed safely. Rendering must stay exactly the same.

Right now UiPanels loads nine renderers into static fields named iconA to iconI. Each field's meaning only shows up where it is used. drawSlider draws iconA at the left, tiles iconB across the middle and draws iconC at the end, so those three are the left cap, middle and right cap of a horizontal bar. drawSliderAlt does the same with iconD, iconE and iconF. drawSmallFrame draws iconG and iconH as its left and right parts. drawDivider tiles iconI across the screen width. Apart from these, getIconSize returns iconA's width and getBottomIconSize returns iconE's height. The two footer status bar paths also use iconA's height to place the bar vertically, and iconB's height to center the text on it.

I'm naming the fields by their role: barLeftCap, barMiddle, barRightCap, then altBarLeftCap, altBarMiddle, altBarRightCap, smallFrameLeft, smallFrameRight and dividerStrip. I'm keeping the resource ids passed to Renderer.loadImage and the order they load in. The unassigned Renderer.loadImage(33554861) call also stays where it is, since loading might have side effects I don't want to change. The public accessor names getIconSize and getBottomIconSize stay as they are. Other code probably calls them, and renaming them would spread into other files for little benefit. Only their bodies change to point at the renamed fields.

Two parameter and local names also mislead. drawDivider(int x) adds its argument to a y offset and its own comment talks about a header starting at the given y, so the parameter should be y. In drawBadge the badge is drawn vertically. The image width is the strip's thickness, and five image heights make up its length. Calling those "height" and "width" reads backwards when you check them against the tileRegion and drawTiled arguments, so I'm renaming them thickness and length. The comment above gets the same wording. Every call and anchor stays the same, including transform codes 0 to 3 and anchors 8|32, 8|16, 4|32 and 4|16.

There is one small cleanup in the footer gap computation. statusWidth is assigned textWidth and then has 18 subtracted on the next line. I'm folding that into a single expression, textWidth - 18, which gives the same value. I'm not touching the right-cap x in drawSlider and drawSliderAlt, even though x + cap + (width - 2*cap) could be simplified. That would change the arithmetic form, and the existing comment deliberately explains it as where the tiled middle ends. A pure rename is easier to review when it leaves those expressions alone.

The risk in a rename like this is mixing two fields up. iconE feeds getBottomIconSize and must become altBarMiddle. iconA's height positions the status bar and must become barLeftCap. The text offset uses iconB's height and must become barMiddle, not the cap. I'll check each replacement against the mapping built from the load calls. I'll also re-wrap the longer drawTiled lines so they fit the line length.

Nothing else in the project should need changes, because all these fields are private. Behavior is unchanged, so the useful test is a rendering comparison. The slider, the alternate slider, the footer status text, the divider and both badge orientations should produce identical pixels before and after. getIconSize and getBottomIconSize should keep returning the same values.